When a backup or a restore fails, the app says nothing. This happens when a local backup can't be written or read, or when Drive can't hand over a file's contents or store a new one. The user sees no message and may believe their notes are safe or have come back when they haven't. Every failed backup and every failed restore, local or Drive, should show a clear "backup failed" or "restore failed" message. Successful operations should behave as they do now.

Right now FileUtils.copyFile and exportDatabase catch every exception, log it, and return void. So ActivityBackup.backup() and the restore path can't tell whether anything was written. On the Drive side, the download's failure listener and the upload's failure listener are empty lambdas, and a SendIntentException from startIntentSenderForResult is swallowed. During a Drive restore the in-process copy's result is ignored too. Each failure path drops the error and nothing reaches the user.

I'll have both helpers return a boolean: true after the final close, false from the catch blocks. A finally block will close whichever streams were opened. I'm keeping the log-and-return style rather than letting exceptions escape, because other callers probably depend on it. ActivityBackup shows backup_failed or restore_failed when it gets false. In the Drive download I'll turn a false copy into an IOException, so it reaches the same failure listener as a missing-contents error. That listener, the upload's failure listener and the SendIntentException catch will each log the error and show a toast. I'm also moving the temp FileOutputStream into the try-with-resources so it gets closed on failure.

The tests should pin the toast text in each case. For a local backup, the target folder is really a plain file. A repeat backup with only the saved path should also fail. A restore whose latest backup is a directory should fail. A Drive file that is listed but has no bytes should give restore_failed. A Drive directory that can't store a new file should give backup_failed. I'll pull the Drive download steps into a helper so the new test can reuse them.